Interstitial ads break on config data that a server may plausibly send. A content type written as "video" in lower case, or a skip delay written with spaces such as " 3 ", is not handled like its canonical form. An image ad can replay a clip left over from an earlier video ad. An ad with no form name is not shown. A card whose catalogue gives only one gradient colour, or a round logo given a plain colour placeholder, can fail badly. The ad should show, or cleanly report failure to the callback, without crashing or playing the wrong clip.

The interstitial path reads each ad from the stored config: the form name, the content type, the skip delay, the video and Lottie links, and for card forms the icon and gradient colours. The UI tests always set adContentType to exactly "Video" and use well-formed values. So they never cover what happens when a server writes "video", pads skipAfter with spaces, or leaves formName empty. The production code probably compares the content type case-sensitively and parses skipAfter without trimming, so a lower-case video ad is probably treated as not-video and " 3 " probably fails to parse or is ignored.

The clip state is the second problem. VideoInterstitialDialog.cachedVideoPath and SdkInterstitialLoader.videoPath are static, so a path set for one ad probably survives into the next. If a video ad for Interstitial_1 is shown and dismissed, and an image ad then opens the same dialog, that dialog can pick up the old path and play a clip that ad never named. For a video ad the dialog should play its own videoLink, not a stale cached file. For an image ad the video view should get no path at all.

An empty form name should fall back to the first form, Interstitial_1, rather than being treated as unknown. A truly unknown name like "Other" still reports failure through the callback. A card that cannot be built must take that same failure route. A semi-screen Interstitial_1 with an icon needs two gradient colours, and if the catalogue supplies only one, building it probably throws today. I want the manager to catch that case and call the failure callback once, not crash the activity.

CircleImage turns its drawable into a bitmap. A ColorDrawable has no intrinsic size, so its width and height come back non-positive, and creating a bitmap from that throws. The smallest fix is to fall back to a 1 by 1 bitmap when the drawable reports no size. I prefer that to special-casing ColorDrawable alone, because any sizeless drawable hits the same path.

In the test file I make the content type a field, defaulting to "Video", so that showInterstitial can build lower-case and image ads without a second helper. I rename the unknown-form test to cover the unbuildable card as well, with the failure count going from 1 to 2.

The tests should pin down the following. With skipAfter " 3 " and type "video", both the Interstitial_1 dialog and the Interstitial_3_ProductSpecial loader hand their video view a path containing "ad.mp4". Gif_Animation still shows with those values. Before that test, both static paths are reset so that nothing left from earlier tests leaks in. An image ad with an empty form name, shown after a dismissed video ad, is a VideoInterstitialDialog with a null video path. A CircleImage given a grey ColorDrawable ends up with a bitmap of width 1. I still need to check that the trimming and case-folding live in the shared place the dialogs read from, so that the back-press and other ad paths get them too.